The application-wide context is reached through a static field named `DL` on `LangLandApp`, and that name says nothing about what it holds. The reference should carry a self-explanatory name across the codebase. The network-failure toast in the HTTP subscriber must keep appearing as it does today.

In `onError`, `HttpResponseSubscriber` shows a "network_fail" toast in two places: after an `HttpException`, and for any non-`ApiException` error. Both happen only when `isShowToast()` is true. Each call uses `LangLandApp.DL` as the toast's context and to resolve the string. The field is being renamed to `instance`, so every reader has to switch, or the build breaks. Other callers such as `DateUtil` and the new message and tips models use `LangLandApp.instance` as well, so this file has to match. I keep the change to a straight rename and leave the control flow, the `onFailure` calls and the `isShowToast()` guard as they are.

An alternative is to pass a `Context` into the subscriber. That would change every constructor call site for little benefit, since the application context is what a toast needs here. After the rename I still need to search the project for any remaining `DL` references. A test should check that a generic throwable with toasts enabled still calls `onFailure` and shows the network-failure message.